Scanning a code that contains "GDB-CEQ-" but whose last dash-separated part is missing or not a number, such as "GDB-CEQ-" or "GDB-CEQ-abc", crashes the bad-device list screen. Such scans should be ignored quietly, the same way zero or negative oids already are.

In DeviceBadListActivity the scan result is accepted when it contains "GDB-CEQ-". It is split on "-" and the last segment is parsed with Integer.valueOf. After that, only a positive deviceOid goes on to open a check record, and anything else is dropped without a message. The parse has no guard. For a result ending in "-", split drops the trailing empty segment, so "GDB-CEQ-" leaves "CEQ" as the last segment; a suffix like "abc" is not numeric, and a number too large for an int also fails. Each of these throws NumberFormatException and takes the activity down.

The smallest fix that matches the existing policy is to start deviceOid at 0 and catch NumberFormatException around the parse. A bad suffix then falls into the same silent drop as a non-positive oid. That seems better than adding a toast or a separate error branch, since the surrounding comment already settles on silent dropping. A test should check that "GDB-CEQ-123" still opens a record, and that "GDB-CEQ-", "GDB-CEQ-x" and an overflowing number do nothing and do not crash.